When the sleeping form of the Guardian touches the energy block, nothing turns it into the full energy collector, because the touch procedure only checks for the awake Guardian. The sleeping Guardian should fill the collector too, and the other entities' outcomes that the existing test covers should stay as they are.

In BlockTochEntitysProcedure, the branch that sets the block at the truncated x, y, z position to EnergyCollectorFullBlock's default state runs only when the entity is a TheGuardianEntity.CustomEntity. The sleeping Guardian is a separate entity type, TheGuardianSleepingEntity. So unless its class relates to the awake one in a way I still need to confirm, it never reaches that branch. My plan is to point that instanceof check at TheGuardianSleepingEntity.CustomEntity and import the class in the procedure. I am not widening the check with an extra "or" clause.

The edge case is the awake Guardian. The existing test still asserts that TheGuardianEntity with the second argument at 0 gives EnergyCollectorFullBlock. I need to check which path produces that once this branch no longer names it, perhaps another branch or a type relationship, before I trust the change. In BlockTochEntitysProcedureTest I will import TheGuardianSleepingEntity and add one assertion: a sleeping Guardian created with func_200721_a on a new World, touching with 0, leaves EnergyCollectorFullBlock at POS. The firefly and player assertions stay unchanged, which guards against regressions in neighbouring branches.